The callback interface that GenericAsyncTask takes is called AsyncCallback2. It sits beside an unrelated AsyncCallback, and the name says nothing about what the interface is for. It should get a descriptive name that says it is the work a background task runs. All callers should use that name, so the async code is easier to read and harder to mix up.

Today GenericAsyncTask keeps an AsyncCallback2, runs its work off the main thread, and hands back the result or the exception on the main thread. The "2" suffix only tells it apart from AsyncCallback. Some files import both, such as the notebook list page fragment and SingleNoteFragment, and there the two are easy to confuse. This is a pure rename with no change in behaviour. I keep the interface's methods as they are. The callers override different method names: ThreadParticipantSuggester and UserProfileSuggester use doInBackground, while NoteInfoHeaderView and SingleNoteFragment use runInBackground. That is probably worth a look later, but it is out of scope here.

In ThreadParticipantSuggester, only the import and the anonymous raw-typed instance change. The same rename has to reach every Java and Kotlin user: the GenericAsyncTask field and constructor, and its Javadoc link. In Kotlin, the object expressions need their type argument kept. NoteInfoHeaderView's abstract HeaderUpdater implements the interface and needs the new name too. A successful compile of every module that uses the interface is the main check. No existing test should need any change beyond the name.